The plugin's tests only cover first start. The join item, /stats in chat and GUI, and /statssystem with its settings GUI and reload have no coverage. I want tests for these, and all tests should check printed output the same way, so that a failure reports which expected text is missing.

Today FirstStartTest runs a scripted session through TestServer.run and checks the printed transcript with three separate assertTrue(printed.contains(...), printed) calls. That works, but it repeats the same pattern three times. The new tests for the join item, /stats and /statssystem would repeat it dozens more times. So I'm moving the check into TestServer as an assertPrinted(printed, expected...) helper that takes several fragments and fails on the first one missing, reporting the whole transcript. Then I'm switching FirstStartTest to it and dropping its assertTrue import.

The three fragments stay exactly as they are: inventory slot 8 with MAGMA_CREAM, the Spieler line, and Version 1.0. That way the first-start test keeps asserting the same thing. Other test classes also need a settings(...) overload taking path/value pairs and a write(...) for reload. These probably live in TestServer alongside assertPrinted. Whether a fragment check alone misses output that should be absent is handled in the new classes with assertFalse.